The pronunciation test in WordJobsTest goes straight to recording and checks the score. It never checks that the sample-audio play button works on that page. The test should also press that button and confirm it switches to the "playing" icon, so this path is covered.

Right now the pronunciation part of the test pages the pager to item 1, gets the PronunciationFragment, records through recordButton, waits for scoreText to match "得分\d+", and then asserts it reads "得分96". Nothing touches samplePlayButton, so a broken sample playback would go unnoticed. Before recording, I want to click samplePlayButton and wait with AppTest.until until its drawable's resource id equals syvalin.LayoutIds.sampleAudioPlayingIcon. The icon is what the user sees, so it is a fair sign that playback started.

The icon helper calls shadowOf(d) directly. The button's drawable may be null for a moment while the state changes. If so, the polling check would throw instead of retrying, so I make icon return 0 for a null drawable and the wait just keeps polling. The other callers of icon should be unaffected, because a real drawable still goes through the same path. The rest of the test stays as it is. The recording and score assertions still have to pass after the sample has played.